Several click-listener branches in ContactInfoSubmitClickListener declare local ints (i2, i3) that hold OrderDetailsViewHolder.ZERO_VALUE and are never read. They add noise and compiler "unused variable" warnings, and they suggest a dependency on that constant that does not exist. The wanted result is that these handlers read cleanly with no behaviour change.

In two of the switch branches of ContactInfoSubmitClickListener.onClick, the code casts the captured fields first, second and third into locals. It then assigns OrderDetailsViewHolder.ZERO_VALUE to i2 or i3. Nothing after that reads those ints. Both branches go straight to the Intrinsics.checkNotNullParameter calls and then dispatch to the listeners. So the locals are dead stores. I am dropping the declarations outright rather than giving them meaningful names, because nothing consumes the value.

The only possible side effect of reading a static int is class initialisation of OrderDetailsViewHolder. If ZERO_VALUE is a compile-time constant, it is inlined and no initialisation happens. I should still confirm it is a constant, probably a const val. The sibling ClickHandler has the same pattern with CarouselViewHolder.VIEW_TYPE and ListingHolder.VIEW_TYPE. I am cleaning that up in the same pass, including the import of ListingHolder, which becomes unused. No new test is needed for dead-store removal. Existing click tests should still show that each branch calls the same listener method with the same arguments and performs the same null checks.